The order completion screen looks up its reduce and discount rows and their text views by hard-coded numeric IDs. Those numbers break silently whenever the layout's resources are renumbered. The screen should refer to these views by their named resource IDs so it keeps finding the right views, and keeps showing the same text, as resources change.

When `order.getDiscount()` is non-zero, the code shows one row and fills two TextViews with `getRemark()` and "￥" plus the discount. When `getOriginalPrice()` is non-zero, it does the same for a second row using `getOrderId()` and the original price. Every lookup uses a raw integer such as 2131361840. Those integers are only valid for one particular generation of R. Adding or removing any resource can shift them, and then `findViewById` returns the wrong view or null. I'm replacing them with `R.id.order_reduce_row`, `order_reduce_text`, `order_reduce_price` and the matching `order_discount_*` constants. I'm not adding local constants, since those would carry the same fragility.

I need to check that each name exists in the layout, is on the view the old number pointed to, and that R is imported in this file. The conditions, the setText contents and the copying of zero values into the request stay as they are. Whether `getOrderId()` is the right text for the discount row probably deserves a separate look. A test should open an order with a non-zero discount and original price, check that both rows become visible with the expected text, and check that they stay hidden when the values are zero.